The Java peer for ToastCompat's SafeToastContext WindowManagerWrapper declares every overridden WindowManager method with meaningless parameter names: p0, p1, p2, p3. In stack traces, in IDE navigation and when someone reads the peer to see how a call reaches the managed side, these names tell you nothing. That is especially true for the four-argument input-receiver and trusted-presentation methods. I want the parameters of these wrappers and their native counterparts to carry the descriptive names the Android WindowManager API uses. Behaviour, signatures and types should stay exactly as they are.

The class ToastCompat_SafeToastContext_WindowManagerWrapper forwards each WindowManager method to a private native method prefixed with n_. Examples are removeViewImmediate, addView, updateViewLayout, registerTrustedPresentationListener and transferTouchGesture. Each public method only passes its arguments to the matching native method in the same order and returns the result where there is one. At the moment every parameter in both the public and the native declarations is named positionally (p0, p1 and so on). So in registerBatchedSurfaceControlInputReceiver a reader cannot tell at a glance which InputTransferToken, SurfaceControl, Choreographer or receiver sits in which slot without checking the types.

The cause is only a lack of naming. The positional names carry no semantics, so fixing them is purely cosmetic for the compiler but matters for anyone reading or debugging the bridge. I will use the parameter names from the Android framework's WindowManager interface. These are view and params for addView and updateViewLayout, and executor and listener for the blur and rotation listeners. addScreenRecordingCallback and removeScreenRecordingCallback take executor and callback. The input-receiver methods take hostInputTransferToken, surfaceControl, choreographer or looper, and receiver. registerTrustedPresentationListener takes window, thresholds, executor and listener. transferTouchGesture takes transferFromToken and transferToToken. Matching the platform names means the peer reads the same as the documentation developers already know.

I rename the parameters on both the public wrapper and its private native declaration, and not only on the public one. Keeping the pair identical makes each wrapper and its n_ sibling easy to compare visually, and leaves no mismatch for someone to wonder about. The order of arguments, their types and the return types stay exactly as they are. JNI binding works on the method name and the type signature, not on parameter names, so the native registration on the managed side should be unaffected. I will still take a quick look at whatever registers these natives to confirm nothing keys on names.

There are two edge cases. The first is the overloaded addCrossWindowBlurEnabledListener: one form takes an executor and a listener, the other only a listener. Both keep their distinct signatures and just gain the name listener, so overload resolution does not change. The second is that the name params in addView and updateViewLayout is a plain identifier in Java, not a reserved word, so it compiles without trouble. The methods earlier in the file, such as getMaximumWindowMetrics and getCurrentWindowMetrics, take no arguments, so there is nothing to rename there. The javadoc on addScreenRecordingCallback and the comment on the strong-reference holder further down stay as they are.

Nothing else in the project has to change for this. Java callers pass arguments by position, and the managed implementation receives them through JNI by position too. If the peer is regenerated from a template or generator, that source would probably need the same naming so the next regeneration does not bring back the p0-style names. That still needs checking.

For testing, behaviour is what matters. A test should show that each wrapper still forwards every argument in the same order and passes return values through unchanged. The int from addScreenRecordingCallback, the InputTransferToken from the two register…SurfaceControlInputReceiver methods and the boolean from transferTouchGesture are the cases to pin down. A build that compiles the peer and runs an existing toast display and dismiss path through addView and removeView would confirm that the native linkage still resolves.